In the favourites list (the micro-lesson collection screen), deleting an item sometimes removes the wrong row, crashes with an out-of-bounds error, or animates the wrong position. It happens when the list changes while the delete request is still in flight, and whenever the list has a header. One delete branch also mixes two different position values. After the server confirms a delete, exactly the item the user chose should disappear from both the data and the screen, or nothing at all if that item is already gone. Otherwise the list shows the wrong contents and users lose trust in their saved items.

Right now each of the three delete callbacks, once the server replies with errcode 0, calls getData().remove(pos). This uses an index captured when the click handler ran. Two of the callbacks then call notifyItemRemoved(pos). The other calls notifyItemRemoved(position), which is a different variable from the one used for removal. That means data and view can already disagree. Worse, the reply is asynchronous. By the time it arrives, another delete, a refresh or a load-more may have shifted the list. The stale index then points at a different item or past the end. On top of that, notifyItemRemoved takes an adapter position. If this adapter supports header views, as getHeaderLayoutCount suggests, then a raw data index is off by the header count.

I plan to look up the item again when the reply arrives, using getData().indexOf on the object the user acted on (st in the first branch, model in the other two). I'll remove at that index only if it is not -1, and notify at idx + getHeaderLayoutCount(). Searching by identity or equals is more robust than trying to keep the captured position valid. Re-using the click-time position would mean guarding against every way the list can mutate. One thing still needs a look: whether these bean types override equals. If they do, indexOf could match an equal but different entry. For favourites that is probably acceptable. The toast, the cache removal and the NotifyChangeEvent post stay where they are and still fire on success.

Tests should cover several cases. With a header present, the notified position should equal the data index plus the header count. If the list shrinks before the reply arrives, the correct item should still be removed. If the item is already gone, nothing should be removed and no notification should fire.